The database layer is split across two classes, `Database` and `DatabaseHelper2`. Callers have to hold one type and cast it to the other before calling query helpers like `CategoryQuery.setMode`. The guide update task should work against the single database entry point the project is moving to, with no cross-type casts, and its mode and activation behaviour should stay as it is.

Today `GuideUpdateTask` gets a `DatabaseHelper2` from `fragment.getDbHelper()`. It passes that to `CategoryQuery.queryByMode` and `setActive` directly, but casts it to `Database` for `setMode`. The mode logic is simple: a positive `poiId` sets the mode to 0 and activates that poi, and anything zero or below sets the mode to 1. I leave that logic alone. The only need is that the two database types are being folded into `DatabaseManager`. The same swap is happening in `GuideRefreshTask`, `PoiMapFragment` and `TripGeniusActivity`, so this file has to drop both old imports and use the new type.

I declare the local as `DatabaseManager` and turn the two `(Database)` casts into `(DatabaseManager)`. The casts are now redundant, but I keep them so this file looks like the sibling call sites. Removing them can be a later cleanup. For this to compile, `fragment.getDbHelper()` probably has to return `DatabaseManager`, and `CategoryQuery`'s `queryByMode`, `setMode` and `setActive` have to accept it. I still need to check those signatures. A test should pin down that a positive `poiId` gives mode 0 and activates the poi, that zero or a negative value gives mode 1, and that the third returned value behaves as the comment describes.